Many of our data-binding classes, including CartRewardItemBinding, match and notify the viewModel variable with the bare literal 69 instead of its generated BR id. If BR ids are renumbered, for example when a binding variable is added, these bindings silently stop accepting or announcing their view model. They should always follow the real id.

Right now CartRewardItemBinding's setVariable compares the incoming variableId against the literal 69 before casting to ChoiceViewModel. setViewModel calls notifyPropertyChanged(69) after setting the dirty flag. That number is only correct while the generated BR class happens to give viewModel the value 69. Any change to the set of binding variables can shift it. The setVariable check would then fail, so a caller going through the generic variable path would get false back and no view model would be bound. Enclosing bindings would also be notified about the wrong property. I'll use BR.viewModel in both places and import com.evvidor.team.BR. I won't define a local constant, because that would just hide the same hard-coded number.

The same literal appears in many sibling bindings: ShippingKitBinding, IntroBinding, InfoPanelBinding, ReviewItemBinding and others. I'll fix them all together, adding the BR import wherever a file lacks it, and I still need to check that every remaining file gets the same treatment. A test should call setVariable(BR.viewModel, model) and confirm it returns true and binds the model. It should also check that the property-changed callback fires with BR.viewModel.